Dialog click listeners across the app name the button parameter of onClick as a bare `i`, which says nothing about its meaning. Readers have to recall that it identifies which button was pressed. Rename it so each listener reads clearly and consistently, with behaviour unchanged.

In VideoCallPermissionUtil, the permission dialog passes two anonymous DialogInterface.OnClickListener instances to Dialogs.createAlertDialog. The settings one opens app permission settings via PermissionUtil2.openAppPermissionSettings and dismisses. The cancel one dismisses and calls setDialogShown(activity, false). Both declare the second parameter as `i`. Neither body reads it, so the name only costs readability. The same `i` appears in DialogOkListener, DismissClickListener and DismissDialogListener, so I'm renaming it to `which` everywhere together. That matches what the parameter carries, the pressed button, and keeps the listeners uniform.

Java parameter names are not part of the method signature, so the @Override still binds and callers are unaffected. I'm renaming rather than adding comments because the name is the documentation. The AppMethodBeat.i/o calls are method calls, not the parameter, and stay as they are. Other listeners elsewhere probably use `i` too and could use a look. No test is needed beyond compiling and confirming the dialogs behave as before.